The water dispenser control screen is full of redundant casts: every server reply parsed into a `_ResponseVo` is cast to `_ResponseVo`, and the JSON command built from a map is cast to `String`. The IDE and lint flag each one as a redundant cast, which clutters the warning list and hides warnings that matter. It also makes the code look as if the JSON helper returns untyped results when it does not. The screen should read cleanly and produce no redundant-cast warnings, with its behaviour unchanged: the same commands sent and the same replies handled.

This activity talks to the server in several places: the control command, device info, daily drinking, model list, delete model and add model. Each `onSuccess` callback parses the reply with `JsonUtil.getObject(res, _ResponseVo.class)` and casts the result to `_ResponseVo`. In the control path, the command payload comes from `JsonUtil.getJsonString(map1)` and is cast to `String` before going into `m`, both in the branch that sends `subMode` and `water` and in the case "6" water-dispensing branch. None of these casts changes what the code does. They are warnings the compiler and IDE keep reporting.

The casts are redundant only if the helper signatures already give the right static types. `getObject` takes a `Class` argument, so it is probably declared generically and returns that class's type. `getJsonString` probably returns `String`. I have to confirm both in `JsonUtil` before dropping the casts. If either one returned `Object`, removing the cast would break compilation. That would mean the helper needs fixing, not the call sites. The same cleanup is being made in other activities, for example `getObjectFromObject(..., SwMdTVo.class)` and the typed `getUserfun()` list. That supports the idea that the helpers are typed, but I still check each one directly.

I could also suppress the warnings with annotations, or leave the casts and turn off the inspection. Both options keep the noise in the source and hide the real types from readers. The simplest fix is to delete the casts and let the declared return types do the work. I am not changing the parsing, the request maps, or how replies are handled. Every `vo.getCode() == 10000` check, every `closeDialog()` call, and the way the seekbar hold is released stay exactly as they are.

Behaviour should not change. With a generic method, the compiler still inserts a checkcast at the call site after erasure, so a reply that somehow parsed into the wrong type would fail in the same way it does now. A cast from `String` to `String` does nothing at runtime. Null results pass through unchanged in both cases. So the bytecode meaning of every callback and of the command string is the same as before.

The wider sweep covers other activities too. It removes object casts on typed getters, `(int)` casts on values that are already `int` such as `discrete.getProgress()` and `Math.round` of a float, and a `(JSONObject)` cast on `getJSONObject`. In this file I only touch the JSON helper casts. For any `(int)` cast elsewhere, I check that the operand really is an int expression, because `Math.round` of a double returns a long. That one keeps its cast or gets a float argument. In the water dispenser code I am editing, both `Math.round` calls divide a float and multiply it, so the result is an int.

The first check is that the project compiles and that the redundant-cast inspection reports nothing for this activity. For behaviour, a test should confirm that the control command produces the same JSON string for the mode/water branch and for dispensing start and stop. It should also confirm that each request's reply handling still branches on code 10000 as before: closing the dialog and updating the view on success, and showing the error message otherwise.